The 6832 alarm clock settings screen does not build against the project's real dependencies. It imports the time picker, the picker view and the message bus from packages that are not the actual pickerview and EventBus libraries, and it calls short methods on them that are not part of their APIs. Editing an alarm also loads the wrong fields: the hour, minute, repeat days and name come from unrelated properties, and save and delete send the wrong alarm identifier. The screen should compile, show the alarm being edited correctly, and save or delete the right alarm.

This fragment builds a time picker with a chain of one-letter calls. It reads the rx click streams through a method called F, opens the picker with C and w, and posts string arrays through a MessageBus singleton. None of these names match the pickerview builder and view classes or EventBus as the rest of the project uses them. It is unclear what those short names were meant to be. The fix is to use each library's documented API. TimePickerBuilder takes setType, setLineSpacingMultiplier, setOutSideCancelable and build. TimePickerView takes setDate and show. The click observables take subscribe. EventBus.getDefault().post replaces the bus call. The toast and dialog helpers follow the same pattern: showToastDialog becomes showToast, and the dialogs' showDialog becomes show.

The more serious problem is the data mapping in edit mode. The hour label is formatted from getRingDuration, and the minute from getSnoozeInterval. The weekly mask comes from getEnabled, and the name from getNote. Both the save and delete posts put getMinute into the identifier slot. So an edited alarm shows a time built from its duration and snooze values, and a repeat pattern built from its enable flag. Worse, save and delete address the alarm by its minute rather than its identity. I'll read getHour, getMinute, getWeeks and getName for display and state, and getClockId for the identifier in both posts. The field order of the posted array stays as it is, so whatever listens for SETTINGS_6832_SET_ALARM_CLOCK keeps parsing it the same way.

One option is to keep the old short names working with thin wrapper classes in the picker and bus packages. That would leave two vocabularies for the same library and hide the real API from anyone reading the screen. Sibling fragments such as the 3928, 8622 and 8683 settings screens are moving to the same builder, view and subscribe calls, so I'll follow that consistently. I'll keep the picker's existing configuration: hour and minute columns only, a 2f line spacing, and cancel on outside tap.

For edge cases, add mode has no mAlarmClock, so everything that reads from it has to stay inside the arguments branch or behind the mIsEdit or null checks. The save handler still blocks until mSelectTimeHour is set, and in add mode that only happens after a pick. The identifier slot stays "0" for a new alarm. Delete keeps its null guard on mAlarmClock and is only visible when mIsEdit is true. The two-digit padding from mDecimalFormat now applies to real hour and minute values, so a 7:05 alarm should read "07:05". The weekly mask passed to intToWeekBits and weekMaskToText now comes from getWeeks, so the label and the seven-slot array agree with what was stored.

Other pieces need a check. The alarm clock model probably already exposes getHour, getWeeks, getName and getClockId, but I need to confirm their types fit DecimalFormat and intToWeekBits. The subscriber for the posted string arrays probably needs to be registered on EventBus rather than the old bus, or these posts will go nowhere. Other screens that still use the old picker, view or bus names will fail to build in the same way.

A test should build the fragment with an alarm of known hour, minute, weeks, name and clock id, then check that the time label, the name label and the week text reflect those fields. It should capture the posted array on save and on delete. Both should carry the clock id in the third slot, with "0" or "1" in the second. A new alarm should carry "0" as its identifier, and saving should stay blocked until a time is picked.